When the screen loads core info, or after a reset, and the server reply arrives as a null bean, the loading dialog never goes away. The screen is stuck behind a spinner and the user has to leave the activity. The dialog should close whenever a reply arrives, whether or not it holds data, so the screen is always usable. The current behaviour for valid replies should stay the same: show the reset message, reload core info, and rebuild the lists when the result is 0.

At present, `onCreate` shows `mLoadingDialog` and relies on the callbacks to dismiss it. Both `onSuccessCoreInfo` and `onSuccessReset` call `CustomDialogUtil.closeDialog(mLoadingDialog)` only inside their `!= null` checks. A null `CoreInfoBean` or `BaseInfoBean` skips the whole block, so nothing dismisses the dialog. The comment in `onCreate` and the Javadoc on `onSuccessCoreInfo` even describe this as the intended contract. The cause is where the close call sits, not the null check itself.

I will move the close call to the top of both callbacks so it runs for any reply. I leave the null guards around the rest of the work, because the bean is still dereferenced there. I could add an `else` branch that only closes the dialog, but that repeats the call in two places in each method and is easier to miss later. Closing first is simpler and has the same effect. The comments need updating to match. The `onCreate` note should also list `onError`. I should still check that `onError` really does dismiss the dialog, since it is not part of this change.

One edge case: `onSuccessReset` calls `mWaterControlModel.getCoreInfo()`, so `onSuccessCoreInfo` will close the dialog again. I need to confirm that `closeDialog` tolerates a dialog that is already dismissed, and probably a null one too. A test should check three things: a null bean for either callback leaves the dialog not showing, a non-zero result also closes it, and a result of 0 still rebuilds the lists.